The Dagger factory for the learning history view model no longer compiles against the module. It still calls `provideViewModel` on `LearningHistoryModule`, but the module method's visible JVM name has changed. The factory needs to call the method under the module's current name so the build works and the view model can be provided again.

This factory has two paths. The instance `createViewModel()` uses `dataManagerProvider` and `schedulerProvider`, and the static `createViewModel(module, dataManager, schedulerProvider)` overload takes its arguments directly. Both call `module.provideViewModel(...)` and wrap the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module method is probably now Kotlin-internal, so on the JVM it appears as `provideViewModel$app_lifeRelease`. The class name already carries that same `$app_lif…` suffix, which fits. The old call no longer resolves.

I'll change both call sites to `provideViewModel$app_lifeRelease` and keep the null check and its message as they are. Another fix would be to make the module method public again, but the module's visibility is probably deliberate, so the factory should match it. Other generated factories or components that call module methods made internal in the same way still need a look. A test should build the graph and check that both paths return a non-null `LearningHistoryViewModel`.